The coroutines helper file exposes a `DefaultContext` alias that only renames the standard library's `EmptyCoroutineContext`. It adds indirection without meaning, and readers must look it up. The alias should go, and callers such as the sync task launch should use the standard name directly.

Right now the `DispatchingAction` branch for kind 25 casts `target` to `SyncController`, builds a `SyncBlock` and hands it to `TaskRunner.runTask` with `DefaultContext`. That is only a typealias for `kotlin.coroutines.EmptyCoroutineContext`, declared next to other aliases like `CoroutineElement`. Since it is a pure alias, replacing it with the real object changes nothing at runtime. The sync block still launches with an empty context. Keeping `DefaultContext` and just documenting it better would leave the extra name in place, so I drop the alias and import `EmptyCoroutineContext` from `kotlin.coroutines`.

With the alias gone, this file no longer imports `coroutines.DefaultContext`. Every other use of `DefaultContext` in the project probably needs the same swap, or the build breaks, so I have to search for them. No behaviour changes, so a compile is the main check. A test could pin down that case 25 still calls `runTask` with `EmptyCoroutineContext` and a `SyncBlock` bound to the controller.